The player's equipment look data is hard to follow. This equip panel stores values under slot-number names with numbered animation tables. Other screens store the same per-slot values under unrelated names such as attack, defense or hp fields. Every screen that applies an equip reply should write the same clearly named look values, with tables named by what they draw, so that changes to a player's gear can be traced.

When an item list arrives, this code walks the items (if any) and, by slot code 1, 2, 3, 5 or 9, copies each item's level into slot1Level, slot2Level, slot3Level, slot5Level or slot9Level. It then allocates seven animation tables: six of 3 by 4 and one extra of 4. Last, it calls initAnimations. The equipment and item screens handle the same slot codes but write into stat-like or lettered effect fields and then call their own refresh. So one piece of state, the look id per slot, is scattered across names that mean nothing or suggest the wrong thing. The player class is being reshaped around one set of fields named by role: weapon, head, armor, shoulder, mount and an effect. The sprite tables become body, armor, head, shoulder, weapon, effect and mount, and the init call becomes initSprites. Here I follow that mapping rather than keep numbered names, because the role names say what is drawn.

Behaviour stays the same. The null guard on items is kept. Slot 1 still sets only one value in this path, and the item field read is still level. Allocation must stay before initSprites, as the comment says. A test should check that each slot code lands in its matching field and that all tables exist with those sizes before initSprites runs.